The version-update and privacy-statement dialogs each carry their own copy of the logic for showing a dialog safely once the host's state has been saved. Consolidate that behaviour in one place so every dialog gets it the same way and the copies cannot drift apart.

Right now `VersionUpdateDialog`'s static show path and `PrivacyStatementDialog`'s `onSuccess` callback each check `isStateSaved()` on the FragmentManager. When state is saved, they add the dialog through a transaction with `commitAllowingStateLoss()`, since `show()` would throw after `onStop`. Otherwise they call `show()`. The two branches are identical apart from the dialog and tag. I plan to move this into a `showAllowingStateLoss(FragmentManager, String)` method on `BaseDialogFragment`, which `VersionUpdateDialog` extends. Both call sites then become one line.

`PrivacyStatementDialog` extends `BaseCommonDialog`, and that probably sits on `BaseDialogFragment`, but I still need to confirm it. Its `FragmentManager` import then goes unused. A test should check that the method takes the `commitAllowingStateLoss` path when state is saved and the normal `show` path otherwise, registering the dialog under the given tag in both cases.